Across the codebase, DataBindingUtil is imported under the alias BindingInflater, so every binding inflation reads as if it used some custom inflater class. That is misleading when reading or searching the code. Call the data-binding utility by its real name everywhere, with no change in behaviour.

In this view, RateDataView, the binding field is created with BindingInflater.inflate, passing LayoutInflater.from(context), the layout id 2131558618 and this. BindingInflater is not a class of ours. It is only an import alias for androidx.databinding.DataBindingUtil, and the same alias shows up in many presenters, view holders and custom views. Anyone looking for where the library's DataBindingUtil is called misses all of these sites, and a new reader may go looking for an inflater type that does not exist.

The fix is to import DataBindingUtil under its own name and call DataBindingUtil.inflate directly. I am not adding a local wrapper, because the only goal is clarity. The other aliases in the imports, such as ResourceColors and RateDataViewBinding, stay as they are for now to keep this change narrow. Arguments and types stay the same, so nothing new needs testing. What matters is that the project still compiles, which shows that no call site in a file whose import was changed still refers to BindingInflater.